The generated view binding for the live-cast host screen sets view visibility with bare integers: 0 for shown, 8 for hidden, and 4 for the local video containers. Anyone reading it has to remember which number is VISIBLE, GONE or INVISIBLE, and the comments repeat those numbers to compensate. I want the visibility values written with the named View constants instead, and the comments brought in line, with no change in behaviour. This is part of a wider tidy-up of the same pattern across several bindings, so all of them read the same way.

In the live-cast host binding, each observable boolean is turned into a visibility integer inside executeBindings. Every such assignment has the same shape, a ternary on the boolean that yields 0 or 8. That holds for the background config panel, the closing, keyboard, closed, broadcasting, background image, config, creating and camera-off layouts. The local video containers are the exception: they yield 0 or 4, because they must stay laid out while hidden. Next to each ternary the code ORs a pair of dirty bits picked by the same boolean. When the dirty mask doesn't match, the else branch stores 0 as a placeholder.

The trouble is readability. Nothing goes wrong at runtime. Someone has to know that 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The code makes up for that with comments that spell it out, such as the one saying "0 and 8 are View.VISIBLE and View.GONE", and the setViewModel javadoc that notes "GONE (8)" and "INVISIBLE (4)". Those comments are only there to decode numbers. Once the constants carry the meaning, the number-decoding part of the comments is just noise.

So I'll swap each literal in the visibility ternaries for View.VISIBLE, View.GONE or View.INVISIBLE, keeping the exact mapping. The local video containers keep INVISIBLE, and everything else keeps GONE. The constants hold the same int values, so the bytecode stays the same. The comment above the bgConfig assignment becomes a note on why GONE and not INVISIBLE is used, namely that a hidden panel takes no space. The javadoc keeps its meaning but drops the parenthesised numbers. The "hidden but still laid out" comment on the local video line already states the reason and can stay.

I'll deliberately leave several things alone. The long dirty-flag literals such as 8796093022208L are bit masks, not visibility values, so naming them is a separate concern I won't mix in. The else-branch placeholders that assign 0 are a different case. They aren't chosen from a boolean, and writing View.VISIBLE there would suggest intent that doesn't exist, so they keep their literal 0. I also won't add a helper that maps a boolean to a visibility. A plain ternary with named constants is clear enough, and it matches what the sibling bindings in this sweep are doing. The payment-method, DM chat room and membership plan bindings get the same treatment, with INVISIBLE kept for validation texts and GONE elsewhere.

One edge case needs care. A slip that swaps GONE for INVISIBLE, or the reverse, would compile cleanly and quietly change the layout. For example, the local video views would collapse, or a panel would keep its empty space. So I'll check each replacement against the literal it replaces, 8 to GONE and 4 to INVISIBLE, instead of applying one blanket substitution. The file also has to import android.view.View. It probably does already through the views it binds, but I'll confirm that. The rest of the repository still needs a look for other bindings with the same pattern.

For testing, behaviour should be identical, so the value is in pinning the mapping. I'd set a view model with each flag true and false and assert the resulting visibility on the bound views. The local video containers must read INVISIBLE when hidden, and the other layouts must read GONE. With a null view model, most layouts should end up GONE and the local video containers INVISIBLE, as the javadoc describes.